The action details row cell exposes its child views through explicit getter functions, which reads oddly from Kotlin. Its parameters class also has a colour field whose name is probably too close to something in its base parameters type. I want the cell's views exposed the idiomatic Kotlin way, the field renamed to something clearly its own, and the build working with both Java and Kotlin callers.

ActionDetailsRowCell looks up its title, extra-info, JSON viewer and content views through functions named getTitleTextView(), getExtraInfosTextView(), getJsonViewer() and getContentTextView(). Each one does a findViewById on every call. I want to turn them into read-only properties with custom getters that still call findViewById each time. That way Java callers, such as the Java indicator and cell classes in this module, keep seeing the same getTitleTextView()-style accessors. It also avoids caching a view reference the old code never held. Kotlin callers that invoke the functions will break and must switch to property syntax, so I need to search for them. initUI keeps its behaviour: the title colour comes from R.color.companion_list_text_color, the extra-info colour from uiParams.textColor, and the JSON viewer gets initUI().

UIParams has a private backgroundColor that nothing in this class reads. I'm renaming it to backgroundRowColor, which probably stops it from being confused with, or colliding with, a colour member on BaseUIParameters. That still needs a look. I'd rather rename than drop it, because callers may pass it positionally. Any call using the named argument backgroundColor = has to be updated. The doc comment should use the new name too. The defaults stay Color.WHITE and Color.BLACK. A test should check that initUI applies textColor to the extra-info view and that the Java accessor names still resolve.